MultipartUploader takes a port argument in its constructor, but the upload still goes to whatever port the URL names. When the URL has no port, the request lands on the protocol default. The port the caller passes should decide where the request goes.

Today the upload opens its connection with url.openConnection(). That means the host, protocol and port all come from the URL object alone, and the port the caller handed to MultipartUploader is ignored when connecting. I want to build the connection URL from the original URL's protocol, host and file, using our port field in place of the URL's own port. getFile() keeps both the path and the query, so nothing besides the port changes. The HTTPS branch that installs the SSLContext socket factory runs after the connection is opened, so it keeps working as before.

One edge case needs a look: when the two-argument constructor is used, the stored port has to default to the URL's own port or to a sensible default, and I still need to check that. I'm also importing NetworkErrorCode because other failure paths report through NetworkException.

The new tests should pin down three things. A URL with no port has to reach the server on the port given as an argument. A request to a dead port has to end in a NetworkException. And a plain upload has to keep its multipart body and its status code.